The switch-based task class is very hard to follow because the types and members it uses have short names that say nothing: the list type behind the layout and modifier node buffers, the layout node type, the vector type with its content and size fields, the node type in case 15, and the two remeasure requests in case 24. Readers have to look up each symbol to know what a line does, and the comments explain the calls by letter. I want these spelled out with descriptive names so the logic reads on its own, with no change in behaviour.

The class dispatches on a case number inside one large method. The first case I care about clears the `dirty` flag on `tg` and drains two buffers, `layoutNodes` and `modifierNodes`. For each entry it creates the matching record list on demand, then empties both the buffer and its record list with `d()`. Case 15 casts the payload, resolves a `Measure` through `AnimationUtils.resolve` and stores it in `E`. Another case iterates `group.entries` through its backing array and element count while `running` is set. Case 24 compares `tracker.generation` with the size of the node's child content. When they differ it walks the tracker's table and then asks the node for a lookahead or a regular remeasure, depending on `node.l`, `node.J.e` and `node.q()`.

None of this logic is wrong. The trouble is that almost every type it touches has an unclear name: `t11`, `uq0`, `yq1`, `j21`. Fields and methods are the same: `e` and `g` on the vector, `o()` on the node, and the static `U` and `W`. The comments already try to make up for this, for example the one saying "U is called only while J.e is false". A comment that explains a call by its letter is a sign the name itself should carry the meaning. From how they are used, `t11` is a growable object list, `uq0` a layout node, `j21` a vector exposing its content and size, `o()` the folded children, and `U` and `W` the lookahead and regular remeasure requests.

Comments at each use site would be the cheaper route, but they drift and still leave every other reader of these types with the same puzzle. Java has no type aliases, so the only lasting fix is to rename the declarations and update each reference. I'll also rewrite the case 24 comment so it names the two requests by what they do. I'm deliberately leaving alone names whose meaning I'm less sure of: the list's `a`, `b` and `d()`, the node's `l`, `J.e` and `q()`, and the field `E`. Guessing wrong there would mislead more than a short name does.

The main risk is a silent change in meaning. Every cast and every field read has to map to the same member it did before. That matters most for `transactionGroup.e` and `.g` becoming content and size, and for the generation comparison in case 24. If I swapped the two remeasure calls by mistake, lookahead nodes would request the wrong pass, and nothing at compile time would catch it, since both take the same arguments `(node, false, 7)`.

This class only consumes these types, so the renames have to be made where the list, layout node, vector and local value node are declared, and at every other call site. That probably covers many files, and I need to check that no reflection or string lookup relies on the old names.

Since behaviour must not change, the tests should pin down what the code already does. After the drain case runs, `dirty` is false, `layoutNodes` and `modifierNodes` are empty, and so are their record lists, including when the record lists start out null. Case 24 should do nothing when the generation equals the child content size. When the sizes differ, a node with `l` set should get a lookahead remeasure only if `J.e` is false, and a node without it should get a regular remeasure only if `q()` is false.